The manual-location screen no longer builds because it still takes the dialog width from a helper that is being folded into the consolidated dialog utilities. It should use the shared helper so the "定位权限未开启" prompt keeps appearing at its usual width.

When location permission is off and showMessage is true, this activity calls DialogHelper.showOptionalDialog and passes a width from DisplayHelper.getDialogWidth(mContext), imported from utils. The wider cleanup is moving dialog utilities around: MessageDialogs becomes dialog.DialogHelper, and tools.DialogHelper becomes app.util.DialogHelper. I expect getDialogWidth to be reached through app.util.DialogHelper from now on, so the utils.DisplayHelper import has to go. That needs confirming for the whole project.

The simple name DialogHelper is already taken here by the class that provides showOptionalDialog. Java does not allow importing a second class with the same simple name, so I will write the width call with the fully qualified name app.util.DialogHelper and leave the existing import and the showOptionalDialog call alone. The other arguments (title, message, icon, colour, callback) stay as they are.

I still need to check that app.util.DialogHelper.getDialogWidth takes a Context and returns the same value the old helper did. A test should confirm that the file compiles and that the permission dialog still opens at the expected width.